Caching a banner fails when its image URL contains an emoji: hashing the URL breaks, so the banner is never received. Such banners should cache and fetch their image like any other, and hashes for existing URLs should stay as they are.

Sha1Hasher encodes the text as ISO-8859-1 and passes the resulting bytes to the digest with an explicit length of text.length(). That length counts UTF-16 chars, not bytes. An emoji is a surrogate pair, two chars, but ISO-8859-1 turns it into a single '?' byte. The byte array is then shorter than text.length(), and MessageDigest.update with that offset and length probably throws an IllegalArgumentException. Nothing here catches it, so it escapes and caching aborts.

The fix is to hash the whole byte array and drop the length argument. I keep ISO-8859-1 rather than switching to UTF-8, because UTF-8 would change the hash of any existing Latin-1 text, and those hashes are probably used as cache keys. Text that fits the charset hashes exactly as before. I also update the comment so it no longer claims the char count equals the byte count. The test should cache a banner whose image URL holds an emoji and assert that the banner is received and that /image.png is requested at least once.